The report tabs screen model no longer builds against the reworked shared MVI library and data cache. Its state type is declared under the wrong interface kind. Its action handler no longer matches the interface method. It also reads reports through a DAO accessor that the cache no longer offers. The model should compile again and keep its behaviour: the sensor tab appears only when an active sensor report exists.

ReportTabsModel implements MviViewModel<ViewState, ScreenState>, but its ViewState extends MviViewModel.Action, and it overrides handleAction. The sibling models (ReportFormListModel, SelriNiaFormListModel, TaskDetailsModel) are moving to the MviViewModel now imported from the mvi package. There the view state extends MviViewModel.State and state is exposed through getState(). I'll make ViewState extend MviViewModel.State and add the mvi.MviViewModel import. The action entry point becomes dispatch, which probably matches the interface method name now, though I still need to confirm that in the interface. It stays a no-op, because this screen's state depends only on the database and the sync status.

The data side changes the same way across models: DAO calls give way to repository-style properties on DataCache. The other models now read reports through db.reports.getList and report forms through db.reportForms.getListFlow. The combine source here moves from db.reportDao().observeMissionReports to db.reportForms.getListFlow(missionId). The collector still reads it.isActive and it.type == ReportForm.ReportType.SENSOR, so I need to check that this flow's elements carry both fields. The combine semantics stay as they are: nothing is emitted until both flows have emitted. A test should check that the tab is hidden when only inactive or non-sensor entries exist, and shown once an active sensor entry appears.